The record-keeping methods in EventStore (saving a record, checking for one, and pruning old ones) use throwaway names such as `l`, `str`, `str2` and `z` for their parameters and locals. Their doc comments repeat those names too. Anyone reading or reviewing the class has to trace each value back to work out what it holds. I'd like these names replaced with ones that say what each value is: the numeric identifier, the JSON payload, the id key and the lookup result. Behaviour must stay exactly the same, and callers must not need to change.

EventStore has three methods built the same way: `saveRecord`, `hasRecord` and the private `deleteRecord`. Each takes a `long l` and a `String str`. Each returns early if the database is null or closed, if `l <= 0`, or if `str` is empty. Then each parses `str` as a JSONObject, pulls an id out with `optString`, and builds its arguments for an insert, a query or a delete. `hasRecord` keeps its answer in a boolean called `z`. `saveRecord` holds the decoded key in `str2`, which serves both as the JSON key it reads and as a column name in the ContentValues. None of these names says anything. The doc comments are written in terms of "l" and "str", so even the documentation needs decoding.

The long is stored under the `idName` column and passed as a selection argument next to the JSON-derived id, so it is probably an ad identifier. I'll call it `adId`. The string is a JSON blob of extra data attached to the event, so `logExtra` fits. In `saveRecord`, `str2` is the name of the key inside that JSON, and the same name is reused as a column, so `idKey` describes both uses. `z` in `hasRecord` becomes `found`, since it is true exactly when the cursor count is greater than zero.

This should be a pure rename. I won't touch the early-return checks, the two-week cutoff, the order of elements in `whereArgs` and `selectionArgs`, or the fact that `deleteRecord` is still called after the try block in `saveRecord`. The comment in `deleteRecord` says the argument order has to match the placeholders in the decoded where clause. That order stays cutoff, then the numeric id, then the JSON id, and only the middle expression's variable name changes. I'll also leave the `$` helper and its numeric arguments alone. Its name is unclear, but renaming or restructuring it is a separate concern. Mixing it in would make this change harder to check as behaviour-neutral.

I'm not adding new types or constants, pulling the repeated guard into a shared helper, or merging the three JSON parses, even though the code invites it. Those would change structure, and the point here is readability with zero risk. Java parameter names are not part of the method signature, so callers of `saveRecord` and `hasRecord` compile unchanged. The only other text that has to change is the doc comments on `hasRecord` and `saveRecord`. They mention the parameters by name and should refer to `adId` and `logExtra`, or they become misleading.

The edge cases are the same as before, since no condition changes. A non-positive id, an empty string, JSON with no id key, or unparseable JSON still makes `hasRecord` return false and makes `saveRecord` return before inserting. A null or closed database still short-circuits all three methods. I do need to check that every use of each old name gets renamed, especially `str2`, which appears in three places in `saveRecord`. A missed one would either fail to compile or, worse, quietly read the wrong variable.

Tests should confirm that behaviour is unchanged. `hasRecord` should return false for an id of zero or below, for an empty payload, and for JSON without the id field. After a successful `saveRecord`, it should return true for the same id and payload. Rows older than two weeks that share the id should still be pruned after a save. If these pass before and after the rename, the change is what it claims to be.